The custom period picker's date handling is almost unreadable. It builds and queries dates through a type and methods with unclear short names (b_2, p_(), a(), d(), f(), g()), so nobody can easily tell which call gives the year, the month or the epoch millis. This makes the start and end bounds hard to check against the rest of the period filtering. The wanted outcome is that the same logic reads in plain Joda-Time DateTime terms, with the picker behaving exactly as it does now: the same initial dates, the same start-of-day and end-of-day bounds, and the same displayed text.

Right now pickStartDate and pickEndDate choose an initial b_2 and open a DateTimePickerDialogUtil date picker. The start picker opens on periodStart, or on b_2.p_() when periodStart is 0. The end picker opens on periodEnd, then on periodStart, then on b_2.p_(). The comments say the fallback is the current date, so p_() is "now". On confirmation, each listener builds a b_2 from year, monthOfYear + 1 and dayOfMonth. The start uses 0, 0, 0, 0 and the end uses 23, 59, 59, 999. The listener stores .a() as a long, and that long goes to ShiftUtils.formatMediumDate. The picker is seeded with d(), f() - 1 and g().

The trouble is not the behaviour but the names. The month comment ("March: 2 becomes 3") and the argument order make it clear that d() is the year, f() the month of year, g() the day of month and a() the millis. The reader has to work all of that out, though. I'll express it directly with org.joda.time.DateTime: DateTime.now(), the seven-argument constructor, getMillis(), getYear(), getMonthOfYear() and getDayOfMonth(). I'll keep the control flow, the 0 sentinels and the comments as they are.

I considered two alternatives. One is to move these computations into a shared helper. The other is to switch to Calendar or java.time. I'm staying with Joda DateTime because the comments tie these bounds to the from and to bounds in PeriodFilterView, which also builds its bounds with Joda. If I changed the library or the structure here, the two could drift apart. For the same reason, the filter view and the job activity shift list and stat fragments get the same mapping. There, a(h, m, s, ms) becomes withTime(...), c() and b() become dayOfWeek() and dayOfMonth(), e() and d() become withMinimumValue() and withMaximumValue(), and i(1) becomes minusDays(1). That keeps every bound computed the same way.

The edge cases are the ones the current code already encodes. Zero means "unset", so the end picker must still fall back to the start and then to now. The DatePicker month is zero-based, so the +1 when building and the -1 when seeding must both survive. The end bound must stay at 23:59:59.999 so that a shift ending late that day is still included. DateTime uses the default time zone, as the current constructor presumably does, so the stored millis should not move.

A test should pin a few things. Picking a start date must give the millis of new DateTime(y, m + 1, d, 0, 0, 0, 0), and picking an end date must give those of 23:59:59.999. With both bounds unset, the end picker must be seeded with today's year, zero-based month and day. With only a start set, it must be seeded from the start. The month round trip must map a picker value of 2 to March and back.